The activity lifecycle manager's inner callback class names its instance fields as if they were static. The activity stack and the "has an activity been created" flag both carry an "s" prefix, and the accessor for the stack is named getsActivityStack. Local variables in the manager's finish and lookup methods copy the same misleading name. Readers take these for static, process-wide state and reason wrongly about ownership and lifetime. The wanted outcome is naming that matches the project's instance-field convention and a normally spelled accessor, with behaviour left exactly as it is.

The callback implementation nested in ZmActivityLifecycleMgr holds per-instance state. There is mActiveActivities, a Handler, a LinkedList of activities, and a boolean that records whether any activity has been created. mActiveActivities follows the "m" convention for members. The stack and the flag are called sActivityStack and sHasActivityCreated, yet neither is declared static. onActivityCreated pushes onto the stack and sets the flag. onActivityDestroyed removes the activity from the stack. A protected getter, getsActivityStack, hands the live list to the outer class. hasActivityCreated returns the flag.

The trouble is purely in the names. The "s" prefix conventionally marks static fields, so anyone reading this class could assume the stack is shared across instances. They could then reason wrongly about the singleton or about what happens if a second callback instance exists. The getter name getsActivityStack is simply the field name with "get" glued on, which reads like a typo. The outer class's four users of the stack also name their local copy sActivityStack, so the misleading name spreads: the keep-top finishAllActivity, the excluded-set one, the excluded-plus-stop one, and getActivity.

I want to rename the fields to mActivityStack and mHasActivityCreated, and the accessor to getActivityStack. The locals in the outer methods become activityStack, since they are locals and carry no prefix. One alternative the code half-suggests is making the fields actually static so the names become true. That would change semantics, because state would be shared across any instances. The callback is already reached through a single mActivityLifecycleCallbackImpl, so there is no reason to widen its scope. Keeping them as instance fields and fixing the names is the honest option.

Behaviour must stay identical. The finish loops still iterate the live list returned by the getter, not a copy. The comment in finishAllActivity notes that finish() does not remove entries synchronously, since removal happens in onActivityDestroyed, so iterating the live list stays valid. I am not touching that. getActivity still compares class names and returns the first match from the head of the stack.

The getter is protected, so something outside this file could call getsActivityStack, perhaps a subclass or a test in the same package. I need to search the project for any other reference before renaming. The same goes for the field names, in case anything reaches them reflectively. I expect the only callers to be the four methods in the outer class. hasActivityCreated keeps its name and only its body changes.

No new logic means no new behaviour to test. A test should still pin down a few things. Creating activities pushes them so that getActivity finds them by class name. Destroying an activity removes it. hasActivityCreated flips to true after the first creation. finishAllActivity with excluded names skips those activities. If an existing test calls the old getter, it needs updating to getActivityStack, and compiling the whole project is the main check that nothing else referenced the old names.